The view-binding classes for the coupon screen and several other screens look up their child views through a helper imported as `h1.ViewFinder`, or in some files `views.ViewFinder`. That helper's name is unclear, it differs from file to file, and it is not the standard lookup. These bindings should use the standard AndroidX view-binding lookup so that every binding class works the same way and the project relies on no odd dependency.

In ZyActivityMyCouponBinding the bind method looks up four views: ZYHeadTitleView, fl, slidingTabLayout and view_pager. Each lookup goes through ViewFinder.findView(rootView, id) and is cast to the field type. A null result breaks out of the missingId block, so the first missing id is the one reported. The helper comes in through `import h1.ViewFinder`. Other bindings import a different ViewFinder from `views`, and at least one of them calls findChildViewById rather than findView. That mix is the real issue: one lookup with three spellings, and the `h1` source is unclear. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the call AndroidX view binding itself uses. That beats unifying on one of the local helpers, because it drops the dependency entirely.

I'm keeping the explicit casts and the null-check and break structure as they are, so control flow and error reporting stay the same. What I have to confirm is that findChildViewById matches the behaviour findView relied on, meaning it finds a direct or nested child by id and returns null when the id is absent. The sibling bindings get the same change. After that I still need to search the project for remaining ViewFinder imports, and check whether the helper class can be deleted once nothing references it. A good test inflates the coupon layout and checks that bind succeeds. It should also bind a root view that lacks one id and check that the exception names that first missing id.